SlideshowView leaks file handles. It measures the play indicator from the skin folder and reads slideshow.html for the slideshow, but it does not close these files. The JSON feed parser is closed only when parsing succeeds, so a parse or I/O error leaves it open. If the view is built or refreshed again and again, the unreleased descriptors build up and can cause later file opens to fail. Each of these three resources should be released on every path, whether it succeeds or throws.

The play-indicator measurement builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing holds a reference to the stream, so it can never be closed. In the slideshow.html block, the BufferedReader is local to the try. The reading loop never closes it, and any exception goes to the catch, which only prints the stack trace. In the feed parsing, jsonParser.close() sits at the end of the try, after readValueAsTree. Neither the com.a.a.a.b handler nor the IOException handler closes it, so on failure it stays open.

In each case I'll hoist the resource into a variable the cleanup code can reach, then close it in a finally. I'm choosing finally blocks over try-with-resources because the surrounding code already uses explicit try/catch throughout. I'm probably also targeting an Android API level where try-with-resources isn't guaranteed, and that is worth checking before anyone switches later. The close in each finally gets its own try/catch for IOException that prints the stack trace, which matches the existing error handling, so a failing close never hides the original exception. For the reader, I declare it as null before the try and guard the close with a null check. If the FileReader constructor throws, there is nothing to close. Closing the BufferedReader also closes the wrapped FileReader. jsonParser is already declared outside the try, since the existing code assigns it there, so it only needs a null check in the finally. I'll leave the FileInputStream construction for the play image outside its new try. If opening throws, there is no stream to close, and the exception still reaches whatever handles it today.

A test should cover the failure paths. A malformed feed file and an unreadable slideshow.html should both leave no open descriptors, and the successful paths should behave exactly as before.